Two components in a patch inventory can be treated as the same when they are not. Components with different names can compare equal whenever their hash codes collide, and comparing a component with null throws instead of returning false. Equality should depend only on name and version. Separately, asking which of a list of patch IDs are in an Oracle home should report each present ID once, even if the request repeats it.

`ComponentImpl.equals` in `PatchInventoryImpl` just returns `hashCode() == o.hashCode()`, and `hashCode` returns `str.hashCode()`. `str` is probably the name joined with the version, since "Aa" with version "1" and "BB" with version "1" give strings with the same hash. So any collision makes two different components equal. A null argument throws a NullPointerException, and a foreign object whose hash happens to match counts as equal. I want to compare the fields directly: an `instanceof ComponentImpl` check, then `Objects.equals` on `name` and on `version`. That handles null fields and a null argument without special cases. I'm leaving `hashCode` alone. Equal name and version should still give equal hashes, so the contract holds, provided `str` really is built from just those two. That needs a quick look.

The remaining constructor arguments (the third and fourth, which look like a secondary version and a type) deliberately stay out of equality. The test should pin this down: a component built with different third and fourth arguments must equal the original, the colliding "BB" component must not, and `equals(null)` must return false. While in that test class I'll also assert that `getPatchIDsInOH` given the same present ID twice returns it only once, so callers don't see duplicates.